The banner visibility check class in app.banner is named CanShowAdRensaLin. The name is unclear and says nothing about its role in deciding whether an ad banner can show. Give it a clear, descriptive name that matches its purpose. Both banner use-case modules that build it should keep working exactly as before.

PromoBannerUseCasesModule.provideCanShowAdUseCase builds a CanShowAdRensaLin from the ShouldShowAdUseCase, a lambda that checks isAdsServiceEnabled(adsService), and false for the isEditPeriodSource flag. BannerUseCasesModule does the same but passes true. The class implements CanShowBannerUseCase, and its name doesn't describe that role, so I'm renaming it to CanShowAdBanner. This is a pure rename. The constructor parameters and the boolean passed from each module stay as they are. I'm not folding the two providers into one, because the flag is the deliberate difference between them.

In this file I only need to change the import and the constructor call. The class declaration, the other module, and any further references elsewhere, such as tests, DI wiring, or reflection-based lookups, need the same update, and I'll check for leftover mentions of the old name. Compilation is the main check. A test that asserts each provider returns the expected flag would pin the behaviour down.